Some adapters in the app still use parameter and field names that don't describe what they hold. The image pager adapter keeps a list of image paths or URLs in a field called `views`, and its `isViewFromObject` takes `arg0` and `arg1`. The location list adapter uses `arg0` and `arg2` for the position and the parent. These names make the code harder to read and review. Rename them to say what they mean, with no change in behaviour.

In the image pager adapter, the constructor stores a `List<String>` of image paths or URLs in a field called `views`. `getCount` returns its size, and `instantiateItem` reads `views.get(position)`. It passes that either as a `File`, when `isLoadFile` is set, or as a plain string to `imageLoader.displayImage`. The name is misleading because the adapter deals with real `View` objects as well. `isViewFromObject(View arg0, Object arg1)` compares the page view with the key object, so a reader has to work out which `views` means list entries and which means inflated pages. I'm renaming the field and the constructor parameter to `images`, and the `isViewFromObject` parameters to `view` and `object`. These match what `PagerAdapter` calls them.

The location adapter has the same problem. `getItem`, `getItemId` and `getView` use `arg0` for the position and `arg2` for the parent. I'm renaming them to `position` and `parent`, following `BaseAdapter`. This is a pure rename. Every use of each name inside its method has to change too, and nothing outside can see parameter names. The constructor signatures stay positional, so callers should still compile, but I'll build the project to confirm. No new test is needed. Existing behaviour, including the identity comparison in `isViewFromObject`, stays the same.